Short notices in the card-game screens, and elsewhere in the client, go through several separate AppState calls: showNotice, showAlert, plus a question variant. These calls overlap, so it is unclear which one a caller should use, and the overlays may not look or behave the same. AppState is being reworked into one canvas that owns the shared overlays, including a single message box. Every failure or status notice, whether it is server text or a fixed string, should appear through that one message box. The conditions and wording of each notice stay as they are.

In this handler, five branches show a notice and then return early. The friend-card and hand cases read a status byte. On -1 (or 0 for the hand case) they pass the next UTF string from the packet to AppState.showNotice. Case 37 shows the fixed "Không thể ăn" when its byte is -1. Case 119 shows "Bạn không thể bốc bài được!". The other 0 branch that reads a string resets CardGameScreen before showing it. The only thing I need to change is which AppState entry point these branches call. The byte checks, the order of reads, the reset and the early return all stay exactly as they are.

I am sending everything to one message call on the reworked AppState rather than keeping showNotice and showAlert as thin aliases. The new AppState holds one messageBox next to the popup menu and the input dialog. Aliases would keep the question of which call to use open. The same switch has to happen in WalletPacketHandler, ChatPacketHandler and the send and friend-request actions. SendMessageAction's showAlert for empty input gets it too. RoomPacketHandler uses a two-argument form that takes a ConfirmAction for the kick notice, so the unified call needs that overload as well. Its yes/no prompt moves to the options call. The other renames that come with the rework, dialog to inputDialog and currentPlayer to player, still need a sweep across the remaining callers.

A test should feed case 37 a packet whose first byte is -1 and check two things: the message box shows "Không thể ăn", and moveCard is never called. It should also feed a 0-status hand packet and check that the server string appears unchanged and that no further fields are read.